ColorPaintViewTest works out by itself how to wait for the house picture to load on its background thread, and how to tap a point of the 300x300 picture the way a user would. New Robolectric tests are coming for the drawing screen and the finished-work screen. Those tests need the same waiting and tapping, plus a way to read the text of the toast shown, including toasts that put their text in a custom view. The wanted outcome is that every test can share these user-like steps and behave the same way, so the logic is not copied into each test class.

Right now ColorPaintViewTest has two private helpers. load() calls loadAsset(HOUSE) and then loops up to 500 times while getColorInfoList() is empty. Each pass sleeps 10 ms and idles the main looper, and it idles once more at the end. tap(x, y) maps a point of the 300x300 picture into view coordinates through getDisplayRect() and dispatches ACTION_DOWN and ACTION_UP 50 ms apart. It then idles the looper for the double-tap timeout plus 50 ms, so the single tap is confirmed before the test checks its effect.

DrawActivityTest and ShowColorPaintActivityTest need the same steps, in other packages and against other conditions. DrawActivityTest waits for the colour list adapter to have items, not for the view's colour info. So the wait can't stay hard-wired to getColorInfoList(). I'm moving it into a public final class Steps in the view package. It gets await(BooleanSupplier), which keeps the same 500×10 ms polling and the final idle, and tap(ColorPaintView, x, y), with the body unchanged. It also gets toast(), because utilcode's ToastUtils may show its text in its own view, where ShadowToast.getTextOfLatestToast() alone probably won't find it. I considered a shared base test class, but static helpers work better across packages and test runners and keep each test free to set up its own Before.

In ColorPaintViewTest, load() becomes loadAsset plus Steps.await with the condition that getColorInfoList() is not empty. Every tap call becomes Steps.tap(view, …) with the same picture coordinates: the wall at 100,220, the door at 150,215 twice, and the right window at 200,165. The now-unused imports go away: shadowOf, RectF, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Edge case: await still returns quietly after about 5 seconds if the condition never holds, so a failing load shows up in the assertions that follow, as before.

The behaviour must not change. The existing assertions should still pass: one filled region "4" numbered 4 after the three taps, the finished counts, and region "2" after autoFill(2). That confirms the helpers do what the private ones did.